The serializer write methods call encoder members with unclear short names such as `m`, `o` and `y`. The "should encode default" check takes only the descriptor, so it cannot tell which element it applies to. The calls should use the standard kotlinx CompositeEncoder API, and each default check should be tied to its element index. That way the null-skipping behaviour can be read and checked against the deserializing constructor's seen-bit layout.

Right now `write$Self...` for ActiveKioskRedemption writes `expiresOn` at index 0 and `code` at index 1 through `encoder.o(...)` with StringSerializer. It skips each one when it is null unless `encoder.m(serialDesc)` holds. That check has no element argument, so it cannot follow the real contract, which is a per-element `shouldEncodeElementDefault(descriptor, index)`. The explaining comment names the unclear call as well. I'm switching to `shouldEncodeElementDefault(serialDesc, 0/1)` and `encodeNullableSerializableElement`. Index 0 pairs with seen bit 1 and index 1 with seen bit 2, and that pairing must not change. The comment gets updated so it matches.

The same rename goes through the related models. Address and AddressModel switch, and in AddressModel `y` becomes `encodeStringElement` with a now pointless cast dropped. TicketShowInfo, TicketCinema (`x` to `encodeSerializableElement`) and ConsentRequest's `ArrayListSerializer` constructor change too. Other callers probably need the same sweep. A test should round-trip an instance with null fields, both with and without encoding defaults, and assert the fields come back null.